The lock-screen media player view extends a base class with an unclear name, `s51`, and sets its blur tint through cryptic members `e` and `d.e`. Anyone touching the music-blur background has to guess what these do, and even the inline comment only repeats the letters. The blur base class and its members should have descriptive names, so this code reads clearly and is safer to maintain, with no change in behaviour.

Right now `MediaPlayerView` extends `s51`, and when the "sb_music_blur" preference is on (it defaults to true), the background-color path does `d.e(this.e = color)`. That stores the tint in a field called `e` and hands it to a member `d` through a method `e`, then sets the outline provider to BACKGROUND and turns on clip-to-outline. The comment above it just repeats "stores the color in e, passes it to d.e", which tells a reader nothing. From how it is used, the base class is probably a blur container, `d` is an overlay that draws the tint, and `e` holds the current color. So I am renaming the class to `BlurView`, the field to `color`, the overlay member to `overlay`, and its method to `setColor`. The inline comment gets rewritten to match.

This is a pure rename. The order stays exactly as it is: assign the field first, then pass the same value to the overlay. The `setBackgroundResource(R.drawable.music_background)` call and the outline clipping also stay unchanged. The rename has to land in the base class and its overlay type too, and every other subclass or caller of `s51`, `d`, or `e` still needs a look so the build doesn't break. For a check, it is enough that the project compiles and that, with blur on, the overlay gets the same color and the field holds it.